Three small bugs in the main VPN activity. First, the server label falls back to the two-line layout even when a server's name and country are the same text, so the name is shown twice. Second, the share dialogs, from the share icon and from the other share entry point, put a number in the subject line where the app's name should be. Third, loading a server's config file from the app assets can leave the asset stream open. The label should use one line when the strings match, shares should carry the real app name, and the config streams should always be closed.

In `updateServerInfoLabelTxt`, the check `AppState.currentServer.name == AppState.currentServer.country` compares references. It is true only when both fields point to the same String object, so servers built from separate strings with equal text probably land in the other branch. Using `equals` compares the text, which is what the one-line layout needs. Calling it on `name` assumes `name` is never null. I still need to check how servers are built. If null is possible, `Objects.equals` would be the safer form.

Both share intents pass `R.string.app_name` straight to `putExtra(Intent.EXTRA_SUBJECT, ...)`. That picks the int overload, so the extra holds the resource id, and receivers that read the subject as a String get nothing or a number. Resolving it with `getString(R.string.app_name)` first fixes that. The same mistake appears in the `ivShareImage` click handler and in the second share block further down, so I fix both the same way. The `EXTRA_TEXT` and chooser setup stay as they are.

The connect routine opens `getAssets().open(AppState.currentServer.fileName)`, wraps it in a `BufferedReader`, and reads lines into a `StringBuilder`. The reader and stream are probably not closed on every path, and certainly not when a read throws. Moving both into try-with-resources closes them on every exit, and the existing catch still handles `IOException` from opening or reading. Closing the reader also closes the underlying stream, and the second close is harmless. The loop body doesn't change. Tests should check that a server whose name and country are equal but separate strings gets the single-line label, that the share intent's subject extra is a String matching the app name, and that config loading still yields the full file contents.